Toggling the see-more container quickly while its expand/collapse animation is still running makes it flicker or end in the wrong state. An earlier animation keeps writing the expansion ratio after a newer toggle. The latest toggle should always win, animated or not.

Right now the toggle path builds a fresh ValueAnimator from the current expansionRatio to the target and starts it, but keeps no reference to it. When the user toggles again mid-animation, a second animator starts from the current value, while the first one is still alive and its update listener still assigns expansionRatio. The two fight each frame, and whichever finishes last decides the final state. The same happens with a non-animated set: the direct assignment is overwritten by the still-running animator. The comment about continuing from where the animation is only holds if the old animator stops.

I'll keep the running animator in a field and cancel it before doing anything else on each toggle, in both the animated and the immediate branch. Then I'll start the new one and store it. Cancelling is enough, since the next animator reads the live ratio, so it continues smoothly. A test should toggle expanded then collapsed mid-animation and check that the ratio ends at 0F. It should also check that a non-animated set during an animation sticks.